In the CSJ feed ad adapter, the small-picture and vertical-picture ad view holders are built from their own item layouts, but their MediationViewBinder is declared against the large-picture layout. As a result, mediated ads in these two styles may be bound or rendered as if they used the large-picture layout. Each ad style's binder should name the layout actually inflated for that style, so small and vertical ads render with their intended views.

In CsjFeedAd, each ad-style branch finds its views, such as the dislike ImageView, the CTA Button and the tt_ad_logo RelativeLayout, from its own convertView. It then builds a MediationViewBinder.Builder with a layout id and chains titleId, sourceId, descriptionTextId, mainImageId, callToActionId and logoLayoutId. Both branches I am changing pass R.layout.listitem_ad_large_pic, which looks like a copy-paste from the large-picture branch. Judging by the branch structure, one of them probably inflates listitem_ad_small_pic and the other listitem_ad_vertical_pic. The mediation SDK may use the binder's layout id when it inflates or binds a third-party ad, so the wrong id can give these ads the large-picture layout or leave views that don't match.

The fix is to pass listitem_ad_small_pic in the small-picture branch and listitem_ad_vertical_pic in the vertical branch. The chained view ids stay the same. That only works if both layouts define tv_listitem_ad_title, tv_listitem_ad_source, tv_listitem_ad_desc, iv_listitem_image, btn_listitem_creative and tt_ad_logo, so I still need to check both XML files. I should also confirm which layout each branch inflates, so that every binder matches its branch, and check whether other branches such as group-pic or video have the same mistake. A test should load a small-image ad and a vertical-image ad through mediation and confirm that each renders with its own layout and has a clickable CTA.